After a face is picked on the camera, Home never gets it back, so it does not go on into the new-face flow. Home should receive the face and open the next screen, and that screen should stay up instead of being closed again.

HomeFeatureViewModelFactory gives HomeViewModel a handle built with extras.createSavedStateHandle(). That handle is probably a separate one, kept for the view model, and not the back stack entry's own savedStateHandle. The screens Home opens, such as the camera, hand their result to their opener's entry: the camera writes under its result key on that entry's handle. So HomeViewModel watches a handle that never gets the result. I would rather pass backStackEntry.savedStateHandle than make every opened screen write somewhere else, because all of them already write to the entry. The entry's handle is also saved and restored with the entry, so state should still survive as it does now.

A second problem shows once the result arrives. FaceSelectViewModel calls navigationManager.navigateBack() right after it sets the chosen face. When Home or the face fusion page reacts by opening the next screen, that extra back step can pop the new screen, so I drop it. How the camera itself gets dismissed then still needs a look. The tests should drive a real pick on the camera instead of writing the result by hand. They should wait for the memes picker or the meme generator, wait a little longer, and check that the screen is still showing.